Several shared helpers this video consultation screen depends on are being renamed project-wide: the future-callback helper (currently `FutureUtils.addCallback`), the end-only animation listener base class (currently `ViewAnimationUtils.AnimationEndListener`), and the activity tracker's accessor (currently `ActivityTracker.getTopActivity`). Until this screen is updated to the new names, the build breaks.

The screen should compile against the renamed helpers and behave exactly as it does today:

- Media-update callbacks still fire.
- Status banners and the "try more" invitation still hide when their animations end.
- The placeholder activity is still finished without a transition when a new call starts.

This class uses the old helper names in three groups of places. `FutureUtils.addCallback` appears twice:
- once to hook the caller's callback onto `state.updateMedia(true, true)` when there is no `pendingMedia`;
- once when the deferred pending media is finally applied and `pendingMedia.callback` is non-null.

Anonymous `ViewAnimationUtils.AnimationEndListener` subclasses appear three times, each overriding only `onAnimationEnd`:
- two call `hideStatus()` for the "applied" and "apply unsuccessful" cases;
- one sets `tryMoreInvitation` to GONE.

`ActivityTracker.getTopActivity()` appears twice in the re-enter-meeting flow. The first call is the target passed to `VideoConsultationUtility.enterMeeting`. The second fetches the activity again so it can be finished with `overridePendingTransition(0, 0)`.

The need is purely the shared renames. Other classes, such as the camera panel that now uses `FutureUtils.attach`, are being moved in the same sweep. I will switch each call site to `attach`, `NoOpAnimationListener` and `getCurrentActivity` and leave the logic untouched.

I could keep old-name aliases in the helpers instead. But that leaves two names for one thing, and it cuts against the project-wide rename. A direct swap keeps this class consistent with its neighbours.

The points to verify are semantic, not syntactic:
- `NoOpAnimationListener` must still provide empty `onAnimationStart` and `onAnimationRepeat`. Otherwise these anonymous classes stop compiling or need extra overrides.
- `FutureUtils.attach` should deliver on the same thread that `addCallback` did. The media-update callbacks passed in by callers may do UI work, so a change of executor would matter. This still needs a look.
- `getCurrentActivity` must still mean "the topmost tracked activity". The code relies on the placeholder being on top at that moment and then finishes whatever the second lookup returns. If the new accessor meant something else, such as the last resumed activity, the wrong screen could be closed or the null check could trip. That is the riskiest part and still needs a look.

A test should pin down:
- a media toggle with and without pending media still invokes the callback with the `updateMedia` result;
- the status view hides after the one-second no-op animation for both the success and failure strings;
- the try-more invitation disappears when its animation finishes;
- on re-entering a meeting, the placeholder activity is finished without a transition and the new call starts.